When the show-list response has no label with id 1, the fragment's label list stays empty, so tab positions can't be mapped to labels and tab selection breaks. Tabs should still map to labels when that label is missing from the response.

Today `labels` is filled only while `loadLabels` walks a label whose id is 1. The field's own comment says so: if the response has no such label, the list stays empty and tab positions cannot be mapped to labels. That case isn't rare enough to ignore, since nothing guarantees the server sends a label with that id. Any later lookup by tab position then probably finds nothing or goes out of bounds.

I'm adding a fallback right after the loop. If `labels` is still empty, I fill it with the whole `result.getLabel()` list. This keeps the existing path untouched when id 1 is present and only changes the degenerate case. I'm not rewriting the loop to always collect every label, because that would change which labels back the tabs in the normal case. I'll update the field comment to describe the fallback.

A test should cover two things. With no id-1 label, `labels` should equal the response's label list. With an id-1 label, behavior should stay as before.